DialogClickListener extends a superclass and overrides a click method whose names are unclear (j_2 and b). That makes it hard to see what the class hooks into. It should instead extend the action bar menu item-click callback under its readable name and override onItemClick, keeping the current behaviour.

Right now DialogClickListener extends org.telegram.ui.ActionBar.j_2 and overrides b(int which). Neither name tells a reader that this is the action bar menu's item-click callback. The switch on kind and the checks on which, such as which == -1 in case 0, only make sense once you know where the method is called from. I want the class to extend ActionBar.ActionBarMenuOnItemClick and override onItemClick(int which). The body stays exactly as it is. The class comment's warning about casting target still holds, because that logic is not touched.

This only works if the readable nested type exists with that name and an onItemClick(int) signature. The @Override annotation will make the compiler check that. Every other place that refers to j_2 or calls b on these listeners probably needs the same rename, and those places still need a look. A test should construct a listener for each kind, call onItemClick with a which value that a case checks for and with one that no case checks for, and confirm it acts only in the handled cases.